The app no longer builds against the updated commercial, analytics and GloboId libraries because their APIs were renamed. HomeActivity still uses the old names: commercial targeting getters, the old analytics event argument names, and the old call that closes the Welredor page tracking. Move the home screen onto the new APIs so it compiles again, and keep the tracking, banner targeting and teardown behaving as they do today.

HomeActivity builds its banner Commercial from CommercialUtils.getCommercialCustomTargeting() and getNaveggSegments(). It tracks the avatar tap in goToSettings with screenView, eventCategoryTag, eventActionTag and eventLabelTag. It calls Commercial.closeWelredor() in onDestroy. The library upgrade breaks all three. The targeting values are now exposed as Kotlin properties, commercialCustomTargeting and naveggSegments. trackEventToAllServices now takes screenName, category, action and label, matching the edits in HomeViewModel and TeamsGridViewModel. Page tracking is closed through app.analytics2.WelredorTracker.closePage() rather than through Commercial. I am keeping the same tag objects and the null screen name, so the event that is sent should not change. The targeting values passed to Commercial stay the same too; only how they are read changes.

I am not refactoring anything beyond these renames. WelredorUtils, the feed fragment factory and SdkManager are being updated for the same upgrade. I use the fully qualified WelredorTracker name to avoid adding an import. I still need to check that closePage has the same effect as closeWelredor when called in onDestroy after super.onDestroy(). A test or manual check should confirm that tapping the avatar still sends the same category, action and label and still opens SettingsActivity. It should also confirm the banner still gets its targeting, and that the page tracking is closed when the activity is destroyed.